The shared title bar names its views inconsistently: the title is already `titleText` on some screens, but the back button is still `btnBack`. We want one naming style for the title bar's views so screens read alike. The back button should keep its behaviour and look on every screen.

This activity already sets the title through `titleBar.titleText`. It still reaches the back button as `titleBar.btnBack` in two places: once to call `setButtonType(3)`, and once in `setupClickListeners`, where it attaches a `setClickListener` that calls `finish()`. The title bar is used through view binding, so the property name comes from the view id in the shared layout. Once the back button's id is renamed to match `titleText`, the property becomes `backButton`. Every caller that still says `btnBack` then stops compiling, including this file.

I could keep the old id or add some alias. View binding doesn't offer that cleanly, and it would leave two names for one view. So I'm updating callers instead. In this file that means both uses. The type-3 styling and the finish-on-click stay exactly as they are, and `tvRightTitle` is untouched.

Other screens using the same title bar need the same update. Some of them also still reference the old title property `tvTitle`. A build compiles every caller, so it shows whether any were missed. After that, a manual check should confirm the back button still shows its type-3 look and closes the page.